Across the carrier detail screens (call, SMS and the others), every `findViewById` lookup is wrapped in an explicit cast to `Toolbar`, `LinearLayout`, `TextView` or `Button`. With the current compile SDK and support library these casts are redundant. They add noise to otherwise simple `onCreate` methods and raise "redundant cast" lint warnings that hide warnings that matter. The wanted outcome is the same screens with the same behaviour and the same view types, but with the casts gone so the view-binding code reads cleanly and lint stays quiet. No functional change is intended.

In `CallDetailActivity.onCreate` the toolbar, the two ad containers (`banner_container`, `rectanguler_container`), the six detail `TextView`s and the two buttons (`bt_activate`, `bt_share`) are each fetched with `findViewById` and then cast. The project builds against an API level where `findViewById` is generic and returns `<T extends View> T`. Because of that, the target type is inferred from the declared variable and the cast does nothing. That is why lint flags each of these lines. I'm not fixing a bug. I'm removing the casts so the code reads more easily and the warnings stop hiding real ones.

The fix is simply to drop the cast and keep the explicitly typed local variable. I could have switched to `var`-style inference or to view binding, but the first doesn't exist in this Java level and the second would be a larger rewrite with layout and build changes. Keeping the declared types such as `TextView call_title` gives inference a target and keeps the code obvious. One edge case matters: inference only works when there is a target type. For an argument like `setSupportActionBar(findViewById(...))` in `SmsDetailActivity`, the parameter type `android.support.v7.widget.Toolbar` supplies it, so the `Toolbar` import there becomes unused and should go. Expression-chain casts like `((TextView)findViewById(R.id.call_charges)).setText(...)` in the other `CallDetailActivity` have no target type and must keep their cast, or `setText` won't resolve. In this file the `Toolbar` import stays, because the local variable still names the type.

Runtime behaviour is unchanged. The erased generic still performs a checkcast at the assignment, so a layout mismatch fails with the same `ClassCastException`. The toolbar is still set before `setTitle`, which the existing comment requires. The ad containers still receive the `AdView`s. `bt_activate` is still enabled based on `CarrierActivity.isDialCode(code)`. The same cleanup applies to `SmsDetailActivity`, `GDetailActivity` and the other carrier's `CallDetailActivity`, and probably to other activities too, which still need a look. I also need to check that `compileSdkVersion` is at least 26 everywhere these modules build, since that is where the generic signature comes from.

Tests don't need new assertions, because behaviour doesn't change. The existing build must compile cleanly, and lint should report no redundant casts in these activities. A quick instrumentation or Robolectric launch of each detail activity with intent extras is useful. It should confirm that the title, the detail fields and the activate/share buttons bind as before, and that the charges text keeps its `Rs.` prefix where it is applied.